The login screen and the other account screens (sign-up, password change, current-password check, the BP login start button) all rely on a shared helper class whose name carries a bare numeric suffix and says nothing about what it does. The same goes for the focus listener on the login email field. Readers cannot tell what these classes are for, or how the login email listener differs from the sign-up one. Please give both meaningful names everywhere they are used. The hashed and encoded login values, the stored preferences and the email check must behave exactly as they do now.

Right now LoginActivity builds its credentials through AppUtils2.encrypt2Base64 wrapped around HashUtils2.encryptSHA512. It does this for the typed email and password in the normal sign-in path, for the token in signInWithSns, and for the "user_pw" extra passed to PasswordChangeActivity, while the extra userId encoding in saveSessionAndSignIn calls encrypt2Base64 alone. The email field's focus handling goes through EmailFocusListener3. Neither name says anything. "AppUtils2" hides that the class is a grab-bag of conversion helpers, covering px/dp conversion, JSON parsing, number formatting, empty checks, int/double parsing, Base64 encoding and email validation. "EmailFocusListener3" is hard to tell apart from the plain EmailFocusListener used on the sign-up side.

My plan is a straight rename. The helper class becomes ConvertUtils, which keeps the same static method names, so encrypt2Base64 and bCheckEmail are still called the same way. The login email listener becomes LoginEmailFocusListener, which ties it to this activity and separates it from EmailFocusListener. I also considered leaving AppUtils2 in place as a thin alias that delegates to the new class. I'm not doing that, because it would leave two names for one thing, and the numbered name is the very confusion this work is meant to remove. Whether any AppUtils2 reference survives elsewhere in the project still needs a look before I drop the old class.

Behaviour is the real edge case. The values going through encrypt2Base64 are sent to the server in LogInV4_Data and saved to preferences under "user_id" and "user_token". Any difference in output would break sign-in for existing users or stored sessions. So the renamed class has to keep the Base64 flags and the charset handling, while HashUtils2 keeps the encryptSHA512 overloads that accept both String and char[] input. bCheckEmail has to accept and reject exactly the same addresses, because EmailFocusListener gates its callCheckEmailV4 request on it. The double encoding of userId in saveSessionAndSignIn stays untouched. This is a naming change and nothing else.

Besides LoginActivity, the same swap is needed in every other call site: SaveClickListener for the new password, SignUpClickListener for the hashed email and password, PasswordChangeHolder, CurrentPasswordFocusListener's comparison against userPassword, EmailFocusListener's email check, and LoginStartClickListener for the BP id and token. Each needs its import updated, and LoginActivity needs both of its imports replaced. Other helpers the old class offered, such as the input filters, the dp/px conversion and NumberFormat, probably have callers too, and those need the same update so the build compiles.

For tests, I want to pin encrypt2Base64 with fixed inputs, both SHA-512 hashes of String and char[] input and plain strings, and assert the exact encoded output the old helper produced. That makes any accidental change in encoding show up immediately. bCheckEmail needs a handful of valid and invalid addresses with the same expected results as before. A quick manual pass should cover the things unit tests can't: normal login, SNS login, the password-change prompt and the email focus-out check, all still reaching the server with the same payloads and no change in saved preference values.